The home tab's usage collector does not fit the home screen as it now stands. It assumes a non-null view binding, refers to helpers by names and places that do not match the app's utilities, and cannot be created the way the home screen's flow wiring creates its collectors. Once the fragment stops collecting usage itself, the circles, labels and lists would stay empty. The collector also anchors the wrong view under the usage labels, shows errors through an unclear call, and opens customer service when the session expires instead of asking the user to log in again.

Today HomeUsageCollector is a FlowCollector<Any?> whose kind picks the cast and the handling for each emission. Its body uses fragment.binding as if it could never be null, but HomeFragment declares binding as a nullable ScreenDetailBinding. Its imports point at app.constraint.ConstraintSetBuilder, app.display.dp and top-level functions under app.helper. Meanwhile the fragment's own usageData collector in onViewCreated does only part of the work: it sets the button tags, updates the two circles, refreshes msAdapter and stops the refresh spinner. The fuller handling already lives in this collector, so the fragment should hand its flows to it.

The fragment side is being rewired through HomeFlowCollector, which builds the collector with the fragment first and the kind second. It probably passes the collector where a suspend function is expected, as collectLatest does, rather than where a FlowCollector is expected. So I keep the primary constructor and add a secondary (fragment, kind) constructor. I also make the class a suspend (Any?) -> Unit whose invoke simply calls emit. That way one object serves both uses, and no second wrapper class is needed.

For the imports I alias the real locations instead of rewriting every call site. ConstraintSet is brought in under the name ConstraintSetBuilder, dp comes from uiutils, and the home helpers become members of AppHelper. setupDiffBackground is imported under the old setupHomeBackground name, and the mode variant of updateDataUsage keeps the updateDataUsageMode name. The member behind that last alias has an unclear name, so I need to check that its parameters match how the body calls it. Every binding access gets a not-null assertion. The collectors run in viewLifecycleOwner's scope and are restarted on each onViewCreated, so binding should be set whenever an emission arrives. The vasAdapter access needs no change now that it is lateinit.

There are also real behaviour fixes. In the label layout, the view anchored under either the CN label or the date label should be countText, not dateLabelOrPlan. I still need to confirm that countText is the id the layout uses for that line. Errors are shown with ScreenUtils.showMessage in place of an unclearly named call, for both the message text and the message resource. An expired session now goes through CustomerServiceHelper.requireLogin with HomeCallback 2, so the user is sent to log in instead of landing on customer service.

Some edge cases stay as they are. The error message, the message id and session expiry can all fire for one state. Each one clears the error, but the state object keeps its values, so the later checks still run. The refresh spinner stops only when neither progress flag is set. The runnable posted 350 ms after the VAS list is submitted goes through DispatchRunnable. It reaches the fragment later, and whether it copes with a destroyed view is for that class to handle.

For tests, the home test logs in and waits until bottomProgress has a maxValue above zero and the VAS status has been requested. It then checks the circles read "12.5 of 30.0" and "0.5 of 2.0", and that the cached figures remain with the server stopped. That pins down that the collector is actually wired and fills the views. I would also like to cover a server error surfacing as a message, and an expired session leading to the login flow rather than customer service.